LazyImageView leaks file handles when it loads a cached image from disk. The input stream opened on the cache file is never closed. Across many image views, open files pile up. The stream should be released every time, even if decoding fails.

When the cache file exists and is still within its TTL, the method opens a FileInputStream and passes it to Drawable.createFromStream. It then returns the drawable and never closes the stream. The descriptor stays open until the garbage collector finalizes the stream, which is unpredictable. In a list of many images that can exhaust file handles. An explicit close in a finally block would work. A try-with-resources block is shorter, though, and it still closes the stream when the return happens inside it. Stale files are still deleted, and a missing file still yields null.

Once the stream is closed automatically, the close itself can throw IOException. The existing catch only handles FileNotFoundException, so I widen it to IOException. It still swallows the error and falls through to return null, and FileNotFoundException is still covered because it is a subclass. The now-unused FileNotFoundException import goes. The network path in LazyLoadImageTask has the same leak on its URL content stream, so it gets the same treatment. I should still check that the project's source level allows try-with-resources. A test should confirm that the stream is closed after a cache hit and that the method returns null rather than throwing when the file cannot be read.